The trust signals adapter still overrides the old one-argument list sync, which no longer matches the shared adapter's sync that now also takes a ListUpdateCallback. It needs to override the current signature. Trust signals updates must keep reaching the RecyclerView as granular insert, remove and change notifications, not a full reset.

Right now TrustSignalsAdapter overrides syncList(updatedValues) and forwards to the base with an AdapterListUpdateCallback(this). The base adapter's sync now takes the update plus a ListUpdateCallback. InfoAreaAdapter calls it with a parameter named `callback`. So this override probably no longer matches anything it can override. The fix is to take the callback parameter in the override and import ListUpdateCallback. The other conversation adapters (info area, typing indicator, messages) move to the same signature.

I considered forwarding the incoming callback instead. But this adapter wants its diff results applied to itself, so I keep passing AdapterListUpdateCallback(this) and ignore the parameter. The existing comment about granular notifications stays true that way. I still need to check the callers to see what callback they pass, so nothing expects it to be honoured here. A test should sync inserts, removals and changes to trust signals and check that the adapter gets the matching item-level notifications, whatever callback the caller supplies.